The shop-now link handler reads the stored consumer address through a preference wrapper type that no longer matches what the shared app preferences expose. The handler should read the address straight from the app's standard preferences, so the code builds and the link keeps routing correctly.

When the host activity is a CalvaFenActivity, the click listener takes AppPreferences.sharedPreferences, reads "address_data_consumer_wrong_air_code", and parses it into an Address. It then opens the address screen if an address is stored, and otherwise opens grocery navigation and logs a second event. The local variable is typed as storage.PreferenceStore. Elsewhere, AppPreferences.sharedPreferences is used like a plain android SharedPreferences, with edit(), putString and remove. So that assignment probably no longer type-checks. The fix is to type the local as SharedPreferences and import it in place of the old type. The getString call and the null guard already fit that type, so nothing else in the logic changes.

I keep the gson parse call as it is. I also keep the null handling: a missing preferences object or a missing key gives a null string, which leads to grocery navigation. A test should cover both outcomes. With an address saved under that key, the click opens the address screen. With nothing saved, or with no preferences object, it opens grocery navigation and logs the extra event. Any other code that still uses PreferenceStore needs a look.